The check-icon drawing helper and the text-unit helpers sit in awkward separate packages, and the selection list in the home screen content lambda depends on them there. The icon drawing belongs with the home screen content and text units belong under units. Consolidate them, and keep the selected-option checkmark rendering unchanged.

Today ScreenContentLambda imports IconDrawer from the profile package just to draw "icon_check" at size 18 with ThemeColors.textColor() next to the option whose equals(selected) is true. It also pulls TextUnits from a textunit package. Both are moving: the icon helper is being folded into HomeScreenContent, which this file already imports from app.settings, and TextUnits is relocating to a units package. So this file only needs to follow those moves. I'm calling HomeScreenContent.drawIcon with exactly the same arguments (null modifier, composer, 54, 8), so the composable's group keys and change flags stay as they are. I'm dropping the IconDrawer import rather than leaving a wrapper behind.

The selection logic doesn't change. A null selected still yields false because equals is called on the non-null option, which matches the background check. Other callers of IconDrawer and the old TextUnits path still need a look so the build doesn't break. A test should confirm that only the matching option shows the checkmark, and that none does when selected is null.